The analytics tracker is misnamed. It lives in app.ids as IdGenerator and logs actions typed as app.events.AddPlayersAction, even though those actions come from the play, profiles and select-categories screens too. Readers get misled. The tracker and its action type should carry names that say what they are: analytics.

Today the class that logs each action to Firebase Analytics is called IdGenerator. It sits in app.ids and takes AddPlayersAction values. Its supertypes SessionStore, EventTracker, PlayersRepository and SettingsRepository all declare track(action: AddPlayersAction). Their doc comments point at app.ids.IdGenerator as the real class. The names say nothing true. It generates no ids, and SWAP_QUESTION, CONTINUE and CREATE_GAME are not add-players actions. I will move the tracker to app.analytics as AnalyticsTracker. The action values go into a TrackedAction enum there with the same four constants. The aliasing supertypes stay and only their signatures and comments change. Collapsing them into one type would be a much larger change.

This is a rename only. Behaviour must not change. track still logs action.name, so the event names have to remain exactly CANCEL_CREATING_GAME, CONTINUE, CREATE_GAME and SWAP_QUESTION. Every caller and holder needs updating: the Clock comment, CategoryRepository's field, SelectCategoriesViewModel, the click and switch lambdas, PlaySwapQuestionLambda, the createIdGenerator factory, and AddPlayersTest. Tests should keep checking the logged event names.